The ImageText widget crashes with a ClassCastException when its image margin or image size is set. setImageMargin assumes the image sits in a LinearLayout, while both setImage overloads assume a RelativeLayout, so they cannot all work against the same layout. Margins and sizing should work whatever kind of parent the image actually has.

Right now setImageMargin casts imageTextImg.layoutParams to LinearLayout.LayoutParams. Both setImage variants, the resource one and the drawable one, cast the same property to RelativeLayout.LayoutParams. One view's params can be only one concrete type, so whichever parent the inflated layout gives imageTextImg, one of these paths throws a ClassCastException. Neither method needs anything specific to its parent type. setMargins is defined on ViewGroup.MarginLayoutParams, which both LinearLayout.LayoutParams and RelativeLayout.LayoutParams extend, and width and height live on the base ViewGroup.LayoutParams. So I cast to MarginLayoutParams in setImageMargin and drop the cast entirely in setImage. Each method keeps reassigning layoutParams afterwards, because that reassignment is what requests a new layout. I also need to import android.view.ViewGroup.

One edge case remains. If the parent ever used params without margin support, setImageMargin would still fail the cast. Every common layout supports margins, so I accept that. The LinearLayout and RelativeLayout imports may now be unused; I still need to check for other uses in the file. A good test inflates ImageText and calls both setImage overloads and setImageMargin. It should find no exception, and the image's layoutParams should hold the requested width, height and margins.